The request callbacks in the thread screens, such as CommentToggleCallback, take the Retrofit response as a type named `O_2` and read its body through a bare field `b`. Nobody reading these callbacks can tell what that type is or what `b` holds, so every branch looks like it touches something unknown. I want the callbacks to use the standard Retrofit `Response` type and its `body()` accessor. Each branch's behaviour on code 0 and on other codes must stay exactly as it is. This matters because these callbacks are shared, and the opaque names make reviewing or changing them error-prone.

Today `onResponse` in CommentToggleCallback takes an `O_2` from the retrofit2 package. Every case of the `kind` switch, 0 through 4 plus default, pulls `response.b` into `body`. It then checks `ClubUtils.getResponseCode((IBaseResponse) body) == 0` and acts on `this.flag` and `this.host`. The type name and the field name are unclear. From how they are used, `b` is probably the deserialized body, which in Retrofit's public API is `Response.body()`. I think the fix is to declare the parameter as `retrofit2.Response` and call `body()` everywhere `b` is read. The alternative would be to keep `O_2` and wrap its field, but that leaves the unclear name in place, so I'm not doing that.

Behaviour must not move. Each case still assigns the body to a local `Object`, casts it to `IBaseResponse` and branches on code 0 the same way. Only the way the body is fetched changes. The cast and the handling of a null body should stay as they are, because `body()` returns the same object the field held, assuming `b` really is that body. I should confirm that assumption before relying on it. I'll keep the raw `Response` so the override still matches the `onResponse` signature declared in `AppUtils`. I still need to check how that parent declares the method and update it if it names `O_2`.

The same substitution has to happen in every sibling callback: CommentDeleteCallback, ReplyStateCallback, FollowCallback, RequestCallback and ResponseHandler. RequestCallback also has a comment that mentions `response.b`, and it should mention `body()` instead. I'll search the project for any remaining `O_2` and `.b` uses. A test should drive each `kind` with a response whose code is 0 and with one whose code is not 0. It should then check that the host's reply target is dismissed and the flag is stored only on success, and that otherwise the server message is shown.